The player listener classes in the shell package import Media3 and Compose types under misleading aliases such as ComposeExoPlayer and PlayerEvents2. The aliases hide what the types are and make the overrides harder to read. The code should use the real type names so it reads clearly.

In this file, ComposePlayerListener imports androidx.media3.common.Player as ComposeExoPlayer and Player.Events as PlayerEvents2. The empty onEvents override is declared with those aliases. The name ComposeExoPlayer suggests a Compose-specific ExoPlayer, but it is only the generic Media3 Player interface. The trailing 2 in PlayerEvents2 tells a reader nothing. Other files in the package use the same aliases, plus names like EmptyMediaAttributes for MediaMetadata and n60 for DisposableEffectResult, so the fix should be applied consistently across them rather than in one file.

I'll import Player directly, drop the Events alias, and write the signature as onEvents(player: Player, events: Player.Events). Referring to the nested type through Player reads better than adding a second import. This is a pure rename, so the override signature and behaviour stay the same and the callbacks are untouched. The only check needed is that everything still compiles and that no file in the package still depends on the old alias names.